The BLE connection layer can get stuck or crash. If the stack refuses to start a characteristic or descriptor write, the connector stays marked as busy, and every later command, identify write or firmware block is refused until reconnect. A disconnect that happens while one of these operations is running can throw null-pointer exceptions. A failed chunk in a multi-part command can be hidden by a later chunk that succeeds. Notifications on the second data characteristic never arrive from the device. Work queued for later can still run after a disconnect. Operations should fail cleanly and the connection should stay usable.

The connector allows one GATT operation at a time through the `busy` flag. `writeAndWait` and the identify-enable step in case 5 set `busy = true` before they issue the write. They rely on the GATT callback to clear it, and `isReady` refuses new work while it is set. The weak spot is the synchronous return value. If `writeCharacteristic` or `writeDescriptor` returns false, no callback will come. Today the code only logs the failure and leaves `busy` raised, so every later `isReady` check fails and the link is dead in practice. The fix is to lower `busy` right away on each of those false returns. I keep the existing order of raising the flag before the write, because the comment explains it guards against a callback that arrives at once.

`busy` is written from the GATT callback thread and read by the waiting worker, and the field is a plain boolean. I'm making it `volatile` so the waiting side sees the clear. This is the smallest change that fits the existing flag-based design. Moving to a lock or a queue would mean reworking `waitIdle`, and I don't want to do that here.

The other crash path is the shared fields: `mBluetoothGatt`, `mCharIdentify`, `mChar1` and `mCharBlock`. These are probably nulled during disconnect or service teardown on another thread. Several places check a field once and then dereference it again later, so a disconnect in between throws. Case 5 is one example, and so are `writeAndWait`, `startProgramming`, `sendCommand` and the OAD block loop. In each one I'll copy the field into a local once and use only that local afterwards. `writeAndWait` also gets an explicit null check on its gatt local next to `isReady()`. In `startProgramming` I'll fold the null check and `setValue`'s boolean result into the success expression, so a missing identify characteristic is reported as a failure instead of crashing. A local copy doesn't stop the remote side from going away. It only guarantees that a disconnect shows up as a failed write that the code already handles.

In `sendCommand`'s chunked path, `ret` is overwritten on every iteration. A failed middle chunk can therefore be hidden by a later success, and the remaining chunks still go out after a gap in the stream. I'll break out of the loop on the first failure so `ret` stays false and nothing more is sent.

For the second data characteristic (the one that discovery matches by UUID as `mChar2`), discovery calls `setCharacteristicNotification` and stops there. That only enables delivery on the phone side. The case 5 comments already say the device needs ENABLE_NOTIFICATION_VALUE written to the client config descriptor, so I'll do the same thing there. It uses the same pattern: raise `busy`, write the descriptor, lower `busy` if the write is refused. This path doesn't wait for idle. A successful write relies on the descriptor callback to clear `busy`, and the next operation's `isReady` will honour that. Whether the callback clears the flag for this descriptor still needs a check.

`disconnect` sets the state but leaves anything already posted to `mainHandler`. Message 1007 is probably a delayed follow-up that makes no sense once we're disconnected, so I'll remove it at the top of `disconnect`. Tests should cover several things. When a mocked gatt refuses a write, `busy` should end false and the next `isReady` should be true. Nulling the characteristics in the middle of an operation should return false instead of throwing. A refused middle chunk should make `sendCommand` return false and send no further chunks. Discovering the second data characteristic should write its client config descriptor. After `disconnect`, no 1007 message should be pending on `mainHandler`.